The app breaks on incomplete or odd session data. Logged-in data cannot be serialized in full, because telemedicine clinics, colours, the notification count, service configs and card rows are left out. A dashboard whose notification count is empty, or a session with no services, makes the notification badge and the service lookups fail. The device can have no capabilities for the active network, which crashes the speed check. The date-time string also loses the AM/PM distinction. All of these should degrade quietly: zero notifications, "no such service", and a correct 24-hour timestamp.

In Globals, the notification count comes from `Globals.mLogin.Data.get(0).dashboard.notificacao.qtdNotificacoes`. It goes straight through `Integer.valueOf`, so an empty string throws. The `mDashboard` branch already checks `Validacao.isNumeric`, so I'll add the same check to the login branch. I'll keep the check inside that branch and not fold it into the outer condition. Otherwise a non-numeric login value would fall through to `mDashboard`, which changes the source of the count. With the check, `qtd` keeps its starting value, which the new test expects to be 0.

The method that ends with `return serviceGrupo` can return null when there are no services. It will now return an empty `ArrayList<LoginEntity.Servicos>`, so callers such as `isServicoMenu` can iterate without null checks. I still need to confirm that no caller treats null as a distinct signal. `getDataHora` uses "hh", which drops AM/PM. "HH" gives a proper 24-hour value. In the upstream-bandwidth code, `getNetworkCapabilities` can return null, for example when there is no active network. In that case I'll skip the call and leave `upSpeed` at its prior value.

Outside this file, the nested types in LoginEntity (Item, Notificacao, Card, MenuHorizontal, Telemedicina with Clinica, Cores, Config, ConfigServico) need to implement Serializable. Otherwise writing `mLogin.Data.get(0)` to an ObjectOutputStream fails. The inner non-static classes also serialize their enclosing instance. Tests should pin down two things. First, the logged-in data serializes without error. Second, with an empty `qtdNotificacoes` and a bare `mDashboard`, `getQuatidadeNotificacao` returns 0, `isServicoMenu(2019, …)` returns false and `getFormularioDefault(2019, …)` returns -1.